The helper classes in com.ironsource.sdk.controller import ConstructorMarker and Lists from a package called unnamed, which is not a real library package. They should depend on the actual Kotlin runtime classes instead, so the package builds against the standard library and behaves the same as before.

Right now CachedBufferWrapper945 imports Lists and ConstructorMarker from unnamed. Four methods use Lists.listOf: transform3, compute0, validate1 and format2. Each builds a list from a fixed Integer array and returns its size. The Companion's secondary constructor takes a ConstructorMarker and delegates to this(). The clean fix is to point these references at the Kotlin runtime classes they clearly mirror. listOf over an array lives in kotlin.collections.CollectionsKt, and the synthetic constructor marker is kotlin.jvm.internal.DefaultConstructorMarker. I don't want to add local shim classes under unnamed, because that keeps a fake dependency alive. Swapping in plain java.util.Arrays.asList would also work, but it moves away from what the rest of the code expects.

The same swap is needed in the sibling helpers, such as AbstractObserverHelper950, CompatFactoryWrapper947 and LazyFilter931, and probably in other files in the package too. Any caller that constructs Companion with the marker type also needs to pass the new type, and I still need to check for those. The element counts don't change, so each method should return the same size as before. A simple test should assert those return values, for example that compute0 and format2 both return 4, and that the class compiles with only the Kotlin stdlib on the classpath.